The camera preview renderer breaks when the preview size changes after the first frame, for example when switching to a camera whose preview is larger. The pixel buffer is sized once from the first preview and then reused, so a larger frame is converted into a buffer that is too small, and the rendered image keeps the old dimensions. Separately, when the GL surface is recreated, texture names left from the earlier context are still treated as valid. Each frame should render at its current preview size, and textures should come back correctly after a surface is recreated.

Right now `onPreviewFrame` allocates `pixelBuffer` only when it is null, using the width and height from the first preview. If the preview size changes later, for instance after a camera switch, `YUVtoARBG` still writes into that original array using the new width and height. The array then has the wrong size, probably too small for a larger frame, and `pixels` ends up inconsistent with `previewSize`. My fix is to reallocate whenever `pixelBuffer.capacity()` differs from `previewSize.width * previewSize.height`. Comparing the area is enough here because the conversion only depends on the total element count. I could go further and track width and height separately, but nothing in this code needs that.

Reallocating adds a hazard. The conversion runs later in a queued Runnable, and by then `pixelBuffer` may already have been replaced by a newer frame of a different size. So I capture the buffer in a final local, `frameBuffer`, and have the runnable use only that. This keeps each frame's buffer matched to the `previewSize` captured for it. The existing drop-when-queue-is-busy logic stays as it is. The comment on the field also needs to describe the new behaviour.

In `onSurfaceCreated`, texture names from a previous EGL context are meaningless, but the fields still hold them. Any "create only if not yet created" checks would skip creation and bind stale names. I reset `previewTex[0]` and `bitmapTexture` to -1, and `bitmapTex`, `processedTex`, `overlayTex` and `maskTex` to 0. I still need to confirm that those are exactly the sentinels the creation paths check for each field. The test should deliver a first frame, then change the camera parameters to a preview twice as large and invoke the callback with a matching NV21 buffer. It should assert that the drawn output's width becomes the doubled width.